When the home screen's advert list is reloaded, the page carousel can end up driven by more than one background loop, so pages skip or jump. The old loop should stop for good once a new list arrives. Also, leaving the home screen leaves its broadcast receiver registered and its database helper open. Both should be released when the activity goes away, without crashing if the receiver was already unregistered.

Each time the advert result comes in, a new Thread loops while resSts is true, advancing the ViewPager through mHandler. Apart from the loop stopping by itself when picSts is false or there is at most one advert, the only way to stop an old loop is to clear resSts. But a reload probably sets resSts back to true before the sleeping thread checks again. In that case the old loop keeps running next to the new one, and page changes double up. Depending on timing of a shared boolean is fragile. I'll add a volatile counter, advertGen. Each new carousel thread captures ++advertGen as a final local and loops only while resSts holds and its captured value still matches. Any later reload bumps the counter, so earlier threads exit on their next check whatever resSts is doing. resSts still works as a global stop, and the comment needs updating to describe generations.

There is no onDestroy now, so receiver and helper are never released here. I'll add one that calls unregisterReceiver(receiver), catching IllegalArgumentException because the receiver may already have been unregistered after a successful lookup. It also closes helper when it is non-null. Where the receiver gets registered and unregistered still needs a look. A test should check that two quick reloads leave one advancing loop, and that destroying the activity after a lookup does not throw.